The SOAP envelopes in ServiceRequestDetails and several other activities are built with the bare number 110 as the SOAP version. A comment has to explain that it means SOAP 1.1. The version should be stated in a way that reads plainly on its own. The SOAP calls must behave exactly as they do now.

Right now the service call in ServiceRequestDetails creates a SoapSerializationEnvelope with the literal 110. The comment above it has to explain that this is ksoap2's SOAP 1.1 value, with dotNet turned on for .NET ASMX services. A magic number like this gets copied around and can drift, which has happened: the same literal sits in ServiceRequestActivityDetails, in two spots in IncidentReAssigned and in five spots in MyCMDBList. I'll switch every one to ksoap2's own SoapEnvelope.VER11 constant and import org.ksoap2.SoapEnvelope in each file. Defining a local constant would just duplicate what the library already gives me.

Since VER11 is 110, the envelope and the request on the wire stay the same. Only the part of each comment that explains 110 goes away. The note about dotNet stays. There is nothing to test for behaviour. Compiling and making one call against the service is enough to confirm it.